The region mapping for the store list carries throwaway locals: an `Iterable` alias of the stores list and a temporary that only feeds the returned pair. They make the mapping harder to read. It should read more plainly with exactly the same output for every input.

Today the mapper casts `obj` to a `List` named `stores` and then casts it again into an `Iterable` local. It uses that local for the size hint given to `q_2.u0`, for the outer iterator and for the inner rescan that gathers each store's region mates. At the end it stores `o.J0(regions)` in `distinctRegions` just to build the returned `Pair`. A `List` is already an `Iterable`, so the alias adds nothing. I use `stores` directly in all three places and build the `Pair` from `o.J0(regions)` inline. The other helpers get the same kind of inlining of single-use locals.

This is purely a readability change. I am not touching the per-store rescan of the whole list or the blank-name fallbacks, because reworking the algorithm belongs in separate work with its own tests. A test should show that the returned pair is unchanged. The first element should still be the same `stores` instance, and the second should be the same region list as before. That covers an empty input giving an empty list, stores that share a region id, and stores with missing region or area names becoming "".